The local proxy bridge misbehaves in two ways. When a user corrects a wrong password for the same SOCKS5 node, the bridge seems to keep the old credentials, so traffic still fails until the app restarts. And a plain-HTTP POST sent through the bridge (for example, a form carrying a short body) stalls instead of completing, because the upstream server never gets the body it is waiting for. Both should just work: a new password takes effect at once, and request bodies reach the server promptly. The real-path check should also report failure when an authenticating HTTP proxy is tried without credentials.

Today the test for the real path only proves the positive case: `ProxyTest.testRealPath` through the authenticated SOCKS node with "u"/"p" comes back ok. Nothing checks that a missing credential is reported as a failure. I also want coverage for the bridge that `LocalProxyServer.ensure` hands out. The comment I'm writing says `Peers.HTTP` answers with tinyproxy's own 407, so calling `testRealPath` with type HTTP and null user and password should give a result that is not ok. I'll use `assertFalse` with the result line as the message.

For the bridge, I call `setSmart(false)` first so traffic goes through the node rather than direct. Otherwise the upstream credentials would never be exercised. Then I call `ensure` twice for the same host and port: first with a wrong password "x", then with "p". If the bridge probably keyed only on type, host and port and reused the first session, the second port would still carry "x" and the SOCKS handshake would fail. A request through it then tells me which credentials are live.

The request is a POST with Content-Length 5 and body "urls=". It targets a throwaway `ServerSocket` on loopback. That server reads byte by byte until it has the whole body, and only then writes a 200. If the bridge holds the body back until it sees a status line, the two sides wait on each other until a socket timeout. So reading the status line alone is not enough. I also time the exchange and require it to finish well under the 8000 ms socket timeouts, with a bound of 3000 ms. The production fix in the bridge should forward bytes after the request head straight away. The test pins down exactly that, plus the credential refresh.